When MainActivity receives a dynamic link, it should turn the link into an intent using the app's shared intent helper and open that screen. Today the deeplink handler uses a separate intent-building class. Deeplinks should follow the same parsing rules as every other link the app opens.

At present the deeplink lambda in MainActivity resolves the link to a Uri and logs it under "Deeplink". It then calls IntentFactory.create with this.$activity and the Uri string, and starts the result from the owning MainActivity through this$0. The comment there says which activity starts the intent, and it names the helper class. I want the handler to use IntentUtils.parseIntent, the helper the rest of the app probably uses to parse link strings. Then a deeplink produces the same intent as a link opened anywhere else. I could keep IntentFactory as a thin wrapper around it, but two helpers with one job tend to drift apart, so I am swapping the import and the call directly. I am also renaming the class in the comment so the comment stays accurate.

Nothing else in the handler changes. The context passed in stays $activity, and startActivity is still called on this$0. I still need to check what parseIntent does with a malformed or unknown link. If it returns null or throws, startActivity would fail, whereas IntentFactory may have handled that case. Any other callers of IntentFactory need a look as well. A Robolectric test should feed in a known deeplink Uri and check through getNextStartedActivity that the expected screen is started, the same way the new start tests check their screens.